The button view that paints the gradient background and centered title with its drop shadow is hard to follow. Its fields and locals carry opaque names like p1, pt, r1, d and d2, and its vertical bounds are padded with meaningless "+ 0" and "- 0" terms. Anyone touching the drawing code has to decode what each one means before making a change. I want the button's drawing code to read clearly, with names that say what each paint, rectangle and offset is for. Rendering must stay exactly as it is: same gradient, centering, selected color and shadow offset.

Right now ButtonView keeps two Paint fields, p1 and pt, and one Rect, r1. In onDraw, p1 gets a LinearGradient shader running from UiHelper.accentColor to black and fills the button rectangle. pt is set up as a bold filled text paint. r1 takes the text bounds from getTextBounds. The locals d and d2 are the horizontal and vertical offsets that center the label inside the padded area between x2 and x3 and between y2 and y3. None of these names tell you their job, so a reader has to trace every use to learn that p1 is the gradient and d2 is a baseline offset. The y2 and y3 lines add and subtract zero, which looks like a missing padding value even though it means nothing.

The fix is a pure rename plus dropping the no-op arithmetic. p1 becomes gradientPaint, pt becomes textPaint, r1 becomes textBounds, and d and d2 become offsetX and offsetY. I'll write y2 as plain y and y3 as y + h. I'll leave the structure alone on purpose. I could pull the centering math into a helper or drop y2 and y3 completely, since they now just equal y and y + h. Keeping them keeps the horizontal and vertical calculations parallel and keeps this change free of any behavioral risk. The integer expression for offsetY, including the divide by 10 and multiply by 8 against the title size, stays character-for-character the same so integer truncation doesn't change.

The edge cases are about preserving behavior rather than new logic. A negative offsetX still clamps to zero when the text is wider than the padded area. The clip rectangle still spans x2 to x3 across the full height. The shadow is still drawn after the colored text, offset 2 * UiHelper.density on both axes and painted black. The selected state still switches the text to 0xFF808080 before the first drawText. Both paints still get anti-aliasing in the constructor. Because every renamed field is private, nothing outside this class should break. I still want to check that no other code in the package uses these names by reflection or by copying them.

The same naming problem appears in sibling views. In AnimatedImageView, p1, r1 and the Runnable r become paint, imageBounds and redrawTask, and the local scale factor r becomes scale. In MenuBar, the flag f1 passed to createMenuItem becomes bold, and a redundant cast around UiHelper.buttonWidth / 3 * 2 goes away. I'll make that cast removal only if buttonWidth is an int, so the expression stays integer arithmetic. I'll do these together so the naming is consistent across the UI classes.

Because there's no intended behavior change, a test should compare rendering before and after. A good check draws a ButtonView onto a bitmap-backed Canvas with fixed text, size, density and colors, in both selected and unselected states. It should also include a label wider than the button to exercise the clamp. The output should match pixel for pixel, which confirms that the text position, shadow offset, clip and gradient are all unchanged.